SearchTest and AccountTest each carry the same @After teardown. It pauses, stops and destroys the launched MainActivity so the next test starts clean. The copies can drift apart. The teardown should live in one shared place that both tests and any future app-level test can use.

Right now SearchTest.close and AccountTest.close each hold the same block. If main is not null, they get the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on it inside runOnMainSync. AppDriver already launches MainActivity and waits for the launcher to hand over, so ending that activity belongs next to launching it. I'll add a static close(MainActivity) to AppDriver that keeps the null guard. The null guard matters because a test can fail before main is assigned, and @After still runs. I keep the pause, stop, destroy order and the main-thread wrapping exactly as they are.

Each test's @After then becomes a single call, and their Instrumentation and InstrumentationRegistry imports go. AccountTest's @After still resets the account afterwards with saveUserInfo(null). That is module-specific, so it stays in the test rather than in the driver. A run of both test classes should still pass in sequence, which shows each launch starts from a destroyed activity.